The battle actor fields that every monster sprite reads carry names that say the wrong thing. The sprite's state machine is stored in a field called delayTicks, the value that picks the plain or recolored sheet is called frameDelay, the hit points are called stepDelta, and the damage to subtract is called hitCount. Anyone reading the bowman, dark knight, dragon or soldier sprites has to decode this every time, and the comments repeat the misleading names. The fields should be named for what they hold, with no change to behaviour, and the sprite code and its comments should follow.

Today the bowman's reset sets actor.delayTicks to 0 and then reads actor.frameDelay. A value of 0 loads "/bowman/bowman.png" as is, 1 loads a recolored copy through BattleScreen.loadRecoloredImage, and any other value keeps the current sprite. The update and render methods both switch on actor.delayTicks. The hit check at step 22 treats delayTicks 5 as the dodge case. In state 3, once hurtTimer passes 6, the sprite returns to state 0, subtracts actor.hitCount from actor.stepDelta and clamps the result at 0. The same hitCount is drawn as a negative number that rises 2 px per tick.

None of these names fits the use. delayTicks is never counted down as a delay. It is the fight state, with values 0 through 6 selecting idle, attack, recoil, damage display, special and blink. frameDelay has nothing to do with frame timing. It is 0 or 1 for which side the actor fights on, which is why it picks the recolored sheet. stepDelta is the hit-point total that gets reduced and floored. hitCount is the amount of damage taken in one hit. So the fix is a rename to fightState, side, currentHp and damage, with identical logic.

I'm not adding accessor methods or a separate state object. The sprites all poke these fields directly in the same pattern, and an indirection layer would change far more code than the naming problem needs. Renaming the fields on the actor class means the compiler catches every stale reference. That is the best guarantee this stays a pure rename.

The rename has to reach every sprite that extends MonsterBase and touches these fields. That includes DarkKnightSprite, FlyDragonSprite and SoldierSprite2, plus the actor class itself. Whatever code sets fightState to 1 or 5, assigns side, or fills in damage before a hit probably needs updating too, and I still need to look at where that happens. Comments must move with the code. The bowman's note about frameDelay selecting the sheet becomes one about side, and the note about the bar dropping by hitCount becomes one about damage. The class-level comments in the dragon and soldier sprites that tie the state machine to actor.delayTicks also need the new name, or they will point at a field that no longer exists.

Some edge cases need to stay exactly as they are. Values of side other than 0 or 1 must still leave the sprite untouched. The dodge-versus-hurt choice must still key on fight state 5 alone. In the bowman, state 1 must still drop straight back to state 0 after the hit. currentHp must still never go below 0 when damage exceeds it. The damage must still be applied once, at the end of the hurt display, and not per tick. I have to keep the subtraction inside the hurtTimer > 6 branch.

A test should prove that the behaviour is unchanged. It should set up an actor with currentHp below damage, drive a bowman through state 3 for seven updates, and check that the actor returns to state 0 with currentHp at 0. It should also check that currentHp does not change before that point. A second check should confirm that reset leaves fightState at 0 and that side values 0, 1 and 2 pick the plain sheet, the recolored sheet and no reload respectively.